The canvas class that runs the menus, player setup and bitmap text drawing is full of bare numbers that stand for platform constants: game action codes such as 6 and 1, keypad codes such as 53 and 48–57, anchor bits such as 4, 16 and 64, font parameters, a command type of 4, and character values such as 97 and 32. It also carries a few locals that are written but never read. This makes the input handling and text layout hard to follow or review. The aim is for the code to read in terms of what it means, with behaviour unchanged.

Right now keyPressed compares getGameAction(keyCode) against 6, 1, 5 and 2 in several branches: the scrolling text pages, the two kinds of menu list, the grid screen with rowIndex and columnIndex, and the player setup screen. isFireKey tests for 8, -6 and 53. Name editing checks keyCode against 48 to 57 and subtracts 48 before calling typeKey. The text renderer tests the anchor against 4, 8, 1, 16, 32, 64 and 2. charToGlyph compares characters with 97, 122, 48 and 57. The text buffer is cleared with 32. menuFont comes from Font.getFont(64, 0, 8), and exitCommand is built with type 4. None of this is wrong, but a reader has to know the MIDP values by heart to see that 6 means DOWN or that 64 in an anchor means BASELINE.

The fix is to swap each literal for the matching named constant: Canvas.DOWN, UP, RIGHT, LEFT, FIRE and KEY_NUM0/KEY_NUM5/KEY_NUM9 for input; Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM, BASELINE and VCENTER for anchors; Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for the font; Command.OK for the command. For characters I'll use the char literals 'a', 'z', '0', '9' and ' '. Every one of these constants has the same value as the number it replaces, so compiled behaviour stays identical. I could add my own named constants in the class, but the platform already defines these, and using them ties the code to the spec instead of to a second copy of it.

Some literals stay as they are. The soft-key codes -6 and -7 have no standard constant and vary by device, so naming them would suggest a portability they don't have. The glyph offsets 9, 14 and 4 in the vertical anchor branch describe this font's metrics, not platform values. The 20 passed to drawImage is the TOP|LEFT anchor; I'm keeping my edits to the comparisons themselves.

Along the way I'll remove dead locals. `i` in run is set to 0 and never used. `drawX` in the text renderer is set to x and advanced per glyph, but nothing reads it. The `elapsed` variable in the timed wait loop is assigned in the loop condition and never read. Inlining that condition also drops the (long) cast on millis, which is harmless: Java promotes the int to long automatically, so the comparison doesn't change.

Other files in the project have the same habits. In the athletics canvas, key cases 49, 50, 51 and 53 become Canvas.KEY_NUM constants, along with the fire-key substitution. Redundant "+ 0" and "- 0" terms go away there and in Sprite. The cast of host to Canvas before repaint and serviceRepaints is dropped; that probably compiles only because host is already declared with a type that has those methods, which I need to confirm before removing it. Both files need the same treatment so the project reads consistently.

For checking, the important property is equivalence. The menus should still wrap in both directions. The first main menu entry should still be skipped when settings[4] is 0. Pressing 5 while editing a name should still type instead of leaving edit mode. The digit keys should still map to typeKey(0..9). Text should still anchor to the same pixel positions for every anchor combination. charToGlyph should still return 1..26 for letters and 27..36 for digits. A simple check is to compare the built class files before and after, or to step through each menu screen and the name entry screen on an emulator.